The wallet test stops once a bound card appears on the withdraw account screen. It never checks the "use another card" path. That path should open the bank card form already filled with the bound holder's name. The user should be able to pick a different bank and enter a new number. Saving should return to the withdraw account screen with the withdrawal amount kept and the new card shown. A regression here strands users mid-withdrawal, so the flow needs coverage.

Right now the test ends after the WithdrawAccountActivity shows the bound card (number, bank "招商银行", holder "Li Lei"). I want to extend it. It should click btn_refill, build the BankCardFirstActivity from the intent the account screen starts, and wait until edt_real_name shows "Li Lei" to confirm the form is prefilled. Then it picks bank row 3 with chooseBank, types a new card number and confirms. It then checks that a WithdrawAccountActivity is started and that its "param" PaymentForm still carries an amount of 3. Finally it builds that screen, waits for txt_bankId to read the new number and checks that et_open_account reads "中国银行". That pins both the prefilling and the round trip back with the amount intact.

One snag is in chooseBank. It reads the bank-picker intent through getNextStartedActivityForResult. Robolectric probably also records that launch in the plain started-activity queue, and nothing drains it. A later lookup of the next started activity on the same form would then see the BankSelectionActivity first, not the WithdrawAccountActivity. Until now nothing checked what the form started after choosing a bank, so this went unnoticed. Rather than special-casing the new lookup, I'll have chooseBank also consume that entry with started(form, BankSelectionActivity.class). This keeps every caller's queue clean and also asserts the picker is what was launched.